The app has no way to show the server's splash ad at launch. The splash screen needs to fetch the current ad: its image, its link and its countdown. When there is no ad, or the request fails, the app should go straight to the main screen instead of stalling.

SystemService currently only reads local prefs: the launch mode comes from a "system" SharedPreferences file, and nothing in it talks to the server. The splash presenter needs a Single<SplashBean> from the system service. It reads the image URL and countdown, and it falls back to opening the main screen when the ad is empty or the call errors. So I add getSplashConfig to SystemInterface and implement it here by creating the SystemApi through BaseLogic.createApi and calling getSplash.

For turning the ServerResponse into a bean I use toHttpSingleWithDefaultValue(SplashBean()) rather than plain toHttpSingle. That way a missing data payload becomes an empty bean, and the presenter's empty check handles it, so it doesn't surface as an error. The interface doc promises delivery on the main thread, which I expect that extension to handle, but it still needs a look. A test should check that a null payload yields a SplashBean with a null imageUrl and countdown 0.